The codebase imports `androidx.lifecycle.LifecycleOwner` under the alias `HostActivity`. That makes signatures like `getFragmentActivity()` look as if they return an Activity when they only promise a lifecycle owner. Callers get misled. Drop the misleading alias so the real type names appear everywhere.

In `ViewHost`, `getFragmentActivity()` resolves the context to an Activity. It returns it only when it is a `FragmentActivity`, and casts it to `HostActivity`. That name is just `LifecycleOwner` renamed at import. So the declared return type hides what callers can actually rely on. The same alias runs through many signatures that take or hold a "host activity", such as `BaseViewCreator.resolveParams`, `NewsFeed.addListener`, `NativeAdAdapter`, `LotteryHelper`, `BannerAds` and `ContentLoader`. Other aliases, like the Glide imports, `ItemViewBinder` as `ItemBinder` and `FragmentManager` as `ChildFragmentManager`, have the same problem in some files.

I'll replace the alias with a plain import and write `LifecycleOwner` everywhere. I won't change the return type to `FragmentActivity`. That would alter the API contract, and callers were typed against `LifecycleOwner` all along. Behaviour stays the same: an Activity that isn't a `FragmentActivity` still yields null. Each file's alias is local to that file, so the files can change one at a time without breaking compilation. The project build is the real check, and a test could confirm that a `FragmentActivity` context is returned and a plain Activity gives null.